Wrapping a caught Throwable into a failure result is currently done through CommonUtils, a general-purpose catch-all class. Result-wrapping should sit with the other result helpers so callers find it in one obvious place. The try/catch-to-failure behaviour at each call site must stay the same.

In this file, two places use the same pattern. One parses incoming message data into a JSONObject. The other reads index.json into a JSONArray. Each catches any Throwable and turns it into a failure object via CommonUtils.toFailure. The result is then checked with instanceof Failure2 and collapsed to null. The problem is not behaviour but placement. Failure creation belongs with result handling, not a grab-bag utility. So I'm switching the calls to ResultUtils.createFailure instead of adding a wrapper or keeping an alias in CommonUtils, which would leave two names for one thing.

The helper is used widely: parsers, activities, fetchers, a receiver that passes it to resumeWith. Every call site has to move together. Whether the old method can then go from CommonUtils still needs a check. The new method must return something the existing instanceof Failure2 checks still recognise. One URL helper checks against Failure rather than Failure2, so that needs a look too. A test should confirm that malformed JSON still yields null here rather than throwing.